A test in SettingsJobsTest that imports bookmarks from Shikimori and then exports them to bookmarks.txt fails on and off under heavy machine load. The export sometimes runs before the import has finished. The test should pass reliably no matter how loaded the machine is.

The test starts the bookmarks import through the fragment result with the "BOOKMARKS_IMPORT_TAG" and "CHOOSE_TYPE_CONTINUE_BUTTON" keys. It calls idle() once, then calls screen.presenter.exportBookmarks(1, 0, listOf(2), emptyList()), idles again and checks the exported file. The import probably issues its requests in sequence, each one queued only after the previous one completes. A single idle() drains only what is queued at that moment, so on a slow machine the later requests can still be pending when the export begins. The file then lacks the imported entries.

The smallest fix is to idle a few times in a row, three here, so the chained requests can settle before the export starts. I add a comment saying why. A more structured wait, such as polling until the import signals completion, would need a hook the test doesn't have, and the export step already relies on idle(). If the import ever grows more sequential steps, three passes may stop being enough. The file's assertions stay as they are, because they already define the expected result.